The setters in FxCurveValuation, and in many other generated data-object classes, cast each child value to ComplexDataObject before calling setParent, even though the field's declared type should already provide that method. These casts add noise, trigger redundant-cast warnings and hide type mistakes from the compiler. They should go, with setter behaviour left exactly as it is.

Each setter here, such as setForecastCurrencyYieldCurve, setFxForwardCurve, setFxForwardPointsCurve, setSettlementCurrencyYieldCurve and setSpotRate, stores the value. If the value is non-null, it calls setParent(this, name) on it, using the element name. A null value only clears the field. The call goes through an explicit ComplexDataObject cast. The field types (PricingStructureReference, TermCurve, FxRateSet) probably already extend ComplexDataObject, which would make the cast redundant. If so, the cast gives no check the compiler can't already make. Worse, it would turn a future type mismatch into a runtime ClassCastException rather than a compile error. Dropping the cast keeps the same virtual dispatch to setParent, the same null guard and the same names, so behaviour shouldn't change. Before relying on that, I need to confirm that every affected field type declares or inherits setParent with this signature.

I'm doing the same cleanup across the sibling classes so the pattern stays consistent and no cast is left behind. One comment in SpreadSchedule says the cast throws for a non-ComplexDataObject value. That comment still needs a look, because once the cast is gone it no longer describes the code. A test should pin down that a non-null value gets this object as parent under the exact element name, such as "spotRate". It should also check that passing null clears the field without calling setParent.